Password reset ("forget" mode) on the registration screen doesn't work. The code a user receives by e-mail gets checked against the on-screen image captcha, so it is rejected with "请输入正确的验证码". The submit button also depends on the account field rather than the code. The reset request should send the e-mail address the code went to, while registration keeps its case-insensitive image-captcha check.

Right now the R.id.login_register click handler compares registeredCode against YanZhengMaTool.getInstance().getCode(), ignoring case. It does this in both modes, before checkUserAllInput runs. In "forget" mode the value typed is the e-mailed reset code, which has nothing to do with the image captcha, so the handler shows the error toast and returns. Beyond that, checkUserAllInput passes phone to postForget. The password watcher enables the button from phone plus password, and the code watcher only caches captchaNum without refreshing the button. The account field probably isn't the thing the user fills in during reset.

I'll drop the check from the activity and move it into the presenter's "registered" branch, as one more case after the email check. It keeps the same message and the same equalsIgnoreCase comparison on captchaNum, and the first failure is still the only one shown. The "forget" branch stays free of local checks and calls postForget(email, password, captchaNum). In "forget" mode the button should follow captchaNum and password, so the code watcher also calls checkUserAllInputBtnStatus, and the password watcher picks captchaNum over phone. I'll update the watcher comment to match.

Tests should cover four things. A wrong image captcha on registration still toasts, and a captcha typed in different case still passes. A reset with an e-mailed code goes to the server with the e-mail and isn't blocked locally. In "forget" mode the button turns on from code plus password.